In the image editor, picking a filter from the filter tool does not fully take effect. The filter bar does not show the name of the chosen filter, and the main image is not reliably shown with that filter applied. When a user chooses a filter such as "Plain", the bar should name it and the image should show the filtered result. Without that, users cannot tell which filter is active or see what it does.

Right now observeEditModels registers a single observer on viewModel.filterIndexLiveData, and all it does is call loadMainImage. Nothing on an index change writes the filter's name into the filterName view of the filter bar. Nothing on that path makes the renderer produce the filtered copy before the image reloads, so loadMainImage can pick up whatever bitmap is already there. I want a separate observer, FilterListObserver, constructed with the activity. It will name the filter and render the filtered copy, and I register it before the existing loadMainImage observer. I rely on LiveData calling observers in the order they were added, so the render happens first and the reload shows its result, but that ordering assumption still needs checking. I prefer this to packing naming and rendering into the loadMainImage lambda because it keeps the filter-list logic in its own class. Index 0, the reset, has to go through the same path.

The existing test already checks that every FilterParams name appears in the tool. I extend it: click "Plain", wait, then read the filter_bar's filterName text and assert it says "Plain". I also assert that mainImage holds a BitmapDrawable whose bitmap is exactly viewModel.getFilteredBitmap(). The identity check is deliberate, because it fails if the image shows a stale or different bitmap.